Facebook sign-in on the login screen needs to work against the real Facebook SDK. Today the handler calls token and request members with unclear names, imports neither the HTTP method type nor the login manager, and starts by clearing an app-side user object instead of the Facebook session. It should reset any previous Facebook session on start, treat a missing or expired token as not logged in, reject any declined permission by showing the permission dialog, and send the /me profile request asynchronously. The login flow and permission prompt must behave predictably for users.

The handler drives Facebook login with members whose names are unclear. It checks `currentToken.d()` and `accessToken.d()` where the comment only says "currentToken.d() is true", reads `currentToken.e` as the declined set, and calls `StringsKt.r(permissions, "declined", false)` as a case-sensitive substring test. It fires the Graph request with `r.d()`, and `HttpMethod.GET` is used without being imported. `start()` clears `User.getInstance()` and then asks the listener to begin login. None of this names what the SDK actually offers, so I read each call against its intent. An expiry check becomes `isExpired`. The declined set becomes `declinedPermissions`. The substring test becomes `contains("declined", false)`. Sending the request becomes `executeAsync()`, because the callback from `FacebookCallbackFactory.profileCallback` expects an async answer.

For `start()`, I want a clean Facebook session before a new login, so I call `LoginManager.getInstance().logOut()`. Clearing an app-side user does not drop a cached Facebook token, and `loginWithFacebook` would then treat a stale token as logged in. Whether anything relied on that `User` reset probably still needs a look.

The permission dialog gets its reporting target from a static field set just before `show`. I assign the handler to the dialog's static field under its new name, `activeDialog`, and type it by an interface that extends `Startable`. That keeps `start()` reachable from the dialog so "try again" restarts login. The handler then implements that interface instead of `Startable` directly. The dialog's own field has to be renamed and retyped to match, which I still need to check.

Edge cases stay as written. A null token or an expired token drops the response silently. Either a non-empty declined set on the token or "declined" anywhere in the serialized permissions string sends the user to the dialog. A test should pin down four things. A valid token with no declines calls `onFacebookLogin` with the token and user. A declined permission on either the token or the permissions string shows the dialog and sets the handler as its target. An expired token yields no callback. `start()` logs out before `startFacebookLogin`.